Screens in the app obtain the shared main-thread Handler through several different holders: HandlerPoster.HANDLER, MainThreadHandler, HandlerHolder, HandlerHost, and top-level mainHandler. MassSetActivity and the other activities and fragments should all go through one shared main handler, so posting behaviour is consistent and easier to maintain.

MassSetActivity returns HandlerPoster.HANDLER from getHandler(). Its postAtTime also posts on HandlerPoster.HANDLER, with the activity as the token so that its pending callbacks can be removed together. Other screens reach the main handler through different holders: MainThreadHandler.HANDLER, HandlerHolder.mainHandler, HandlerHost.mainHandler, and top-level mainHandler properties. A few already use HandlerPoster.mainHandler. I want every screen to use app.common2.HandlerPoster.mainHandler. In this file that means switching both getHandler and postAtTime to it. I keep the token argument, because the token is what lets removal of pending callbacks by token keep working.

The other screens need the same change, plus updated imports. Where a screen overrides `handler` as a property, it becomes a getHandler() override. WelfareFragment also moves to the guide library's Controller and OnGuideChangedListener types and to LogUtilBase for logging. I still need to check that HandlerPoster.mainHandler is bound to the main looper. A test should confirm that callbacks posted with this screen as token go onto that handler and are removed when callbacks are removed by that token.